The Robolectric tests tap alert-dialog buttons in more than one way. One test class has its own private helper. It waits for the latest alert dialog to show, clicks the button and then idles the main looper. Another test class clicks the latest dialog's button inline and idles the looper there, with no wait for the dialog to be showing first. The same few steps are copied in several places, and they do not behave the same way everywhere. I want one shared way for any test to press a dialog button, so every test waits and settles the same way.

Right now RideTest keeps a private clickDialog(int button). It waits, through Host.waitFor, until ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(). Then it calls performClick on the requested button and idles the main Looper's shadow. RideTest uses it four times, with BUTTON_NEGATIVE and BUTTON_POSITIVE. ScreensTest does not use it. After waitForDialog it reaches for the latest dialog's positive button, clicks it and idles the looper, all inline. That call skips the isShowing wait. It only works because waitForDialog has already waited for a dialog with that title. The logic is the same in both places, but it is copied, and it is private to one class.

I am moving it onto Host, the shared test helper class that already has waitFor, waitForDialog and nextStarted, as a public static clickDialog(int button). I keep the body the same: wait for a showing dialog, click, idle. That way the RideTest calls behave exactly as they do now. One option is to have clickDialog take the dialog title and call waitForDialog itself. I'm not doing that, because some callers click without a titled wait. For example, the cancel-confirmation dialog in cancellingAsksWhyAndLeavesTheTaxiAvailable is clicked right after a view click. A button-only signature fits every current call site.

Host now needs to import ShadowAlertDialog. ScreensTest loses its ShadowAlertDialog import once its inline click is replaced. Looper and shadowOf are probably still used elsewhere in ScreensTest, so those imports likely stay, but I should check. RideTest still uses ShadowAlertDialog directly for message, title and list-item checks, so its import stays. I also want to fix the Javadoc on nextStarted. The current text, "Waits for the next activity the app starts", does not say that it returns the latest started intent. Robolectric hands those out newest first, and the comment should state that.

For an edge case: if an older dialog is still the latest one and showing, clickDialog will click that one. This is how the helper already behaves, so it is not a regression. Callers that care call waitForDialog first, as ScreensTest and some RideTest cases do. No new test is needed. The existing RideTest and ScreensTest flows pin this down. After the click, each asserts that WaitingService2 is the next started activity, or that the reasons list has 5 entries. Both assertions depend on the looper having been idled.